The settings tab badge never shows how many partner requests are waiting for me. A counter class fetches the pending requests each minute, but it is tied to an opaque state type with an unclear setter, so the navigation screen can't feed it a normal Compose state. The bar always gets zero. The badge should show the real count and stay current while the app is open.

PendingRequestsCounter is a suspend function over a CoroutineScope. When the user is signed in it asks FirebaseManager.getPendingRequestsForMe() once, then repeats the same call every 60,000 ms, and it drops any exception so that the next minute tries again. It stores the size by casting its `stage` of type Y_2 to f0_2 and calling an unclear `h`. Nothing in Compose can hand it that type directly. So I'll type the parameter as MutableIntState and assign `intValue`. That also removes the cast, which could itself throw inside the try and be swallowed without notice. When signed out, the loop still ticks and just skips the fetch, and that stays the same.

The caller in the nav file also has to change. It should `remember` a mutableIntStateOf(0), run the counter from LaunchedEffect(Unit) so it lives as long as the screen and is cancelled with it, and pass `pendingCount.intValue` as the bar's `flags` in place of the hard-coded 0. A test should check three things. First, a signed-in fetch writes the list size into the state. Second, a failing fetch leaves the previous value alone. Third, with virtual time, a new value appears after each 60-second delay.